The test helpers are duplicated. The rule that turns an explorer row into a label ("IN Music" for a folder, the title for a song) is copied between the shared test base and the StartApp test. Playlist lookups, row taps and three-song setups are repeated across test classes. Each copy has to be kept in step by hand. The label rule and the common setup steps should each be written once and shared by every test class.

StartApp prints the library explorer by taking each group from the ExpandableListAdapter. It checks whether the group is an mAdresar, which gives the storage string plus the folder, or a Polozka, which gives the title. StageTestBase.explorerGroups uses the same expression, so the two can drift apart. MainScreenTest carries a private helper for the title at a position, MenuLifecycleTest carries private helpers for fetching a PolozkaPlaylistu at a position and for setting up three songs, and both tap a playlist row and then idle inline.

I'm moving the label logic into a public static method in StageTestBase and having both explorerGroups and StartApp call it. That lets StartApp drop its mAdresar import. I'm adding protected helpers for playlist setup, song lookup and row taps in the same base class, and deleting the private copies. I'm not putting a shared formatter in each test class, because the base class is the one place every test already extends. The printed output and assertions should stay the same, so the existing tests are the check.